The scene-recreation callback for the recreate-scenes dialog needs to build and behave again. When a scene falls back to its existing video, it asks FileTaskUtils for something through a call that is probably not the right entry point any more. The task result's file can be missing, and the draft source and player setup must not break when it is. Both paths should keep the preview and drafts working.

When a scene has a non-empty video_url, the callback builds a ListenerAdapter of kind 7 for the dialog and passes it to FileTaskUtils.getDownloadProgress with the activity and the dialog, then plays the scene's video. The activity-bound request helper is probably FileTaskUtils.requestWithActivity; the reworked MultiCallback notes call that name for kind 12. I am switching this call to requestWithActivity with the same three arguments. I keep ListenerAdapter(dialog, 7) unchanged and leave the playVideo call after it as it is. I still need to check that requestWithActivity accepts this listener type.

On the task-result path, taskJson.file is probably nullable now. draftSource is a plain String and MediaItem.fromUri needs a non-null string, so I default both uses to empty text instead of asserting non-null. That way a missing file cannot crash the dialog. One edge case remains: a null file leaves draftSource empty and loads the player with an empty URI, so nothing can play. Anything that later applies draftSource to the scene after the case 3 confirmation may need a look for how it treats empty text. A test should check two things. First, a task result with a null file sets draftSource to "" without throwing. Second, a scene with a video_url triggers requestWithActivity with a kind 7 adapter before playback.